When the room screen is recreated, for example by a rotation, while the game's rules sheet (玩法说明) is open, the sheet should come back showing the same rule page for the same game. It should not fail or come back blank. Users expect an open sheet to survive turning the phone.

Right now GameInstructionsDialog gets ruleUrl and gameId through its primary constructor and keeps them in private vals. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This dialog has none, so restoring it probably fails. Even if it didn't, the URL and game id would be lost. The fix is to give the class a no-argument primary constructor and move both values into the arguments bundle. A secondary constructor with the old signature fills the bundle, so existing callers don't change. The fields become getters that read requireArguments(). gameId stays nullable, and ruleUrl falls back to empty.

I'd rather do this than a factory method or a saved-state override, because it keeps every call site as it is. Other dialogs that take constructor arguments probably need the same treatment, and the live user card is one to check. In the GameRoomTest rules test I open the rules and check the loaded URL. Then I recreate the last screen, wait until the dialog's view exists, and check that the web view loaded the same URL with gameId=180204113800011 again.